The Adobe video context data is sometimes wrong. v.vidCategory can carry over from a previously processed video, and concurrent calls can mix data between players. Token substitution breaks or throws when a value contains characters such as "$" or a backslash. Each call should produce correct, independent data.

getVideoContextDataHashMap is static but depends on mrssParser, which it does not declare locally, so it is probably shared static state. Nothing clears it before the try block. If one call leaves it set and a later call fails to produce a new parser, the earlier video's category can leak into the new map. Two threads can also overwrite it mid-call. I reset it to null just before the try block and make the method synchronized. Turning it into a local would be cleaner, but other code may read the field, which still needs a look.

Token filling uses replaceAll with a pattern built from tokenText and a replacement built from value. Regex characters in tokenText change the match. A "$" or backslash in value is read as a group reference, which can throw or garble the text. String.replace matches literally and still replaces every occurrence. Tests should cover values with "$1" and "\", a token name with regex characters, and a second call whose parser is missing and so leaves v.vidCategory out.